The paged list request still reaches the app configuration through the old accessor-style singleton call. Other request classes have moved to the property-style shared instance. This one needs to match them so it keeps compiling and builds its URLs from the same shared configuration.

PagedListRequest currently reaches the configuration twice through AppConfig.getInstance(). It does so once for the default requestBaseUrl, which reads currentBaseUrl, and once in the url getter, which calls buildUrl with the base URL, the path and params. The neighbouring ListRequest and ListRequest2 now go through AppConfig.instance, and so does BaseRequest. So the singleton is probably exposed as a property now, and the old getter call may no longer resolve. I am switching both call sites to AppConfig.instance while keeping the same member names and arguments. That way the behaviour of the default base URL and of URL building stays as it is.

The default argument is evaluated on each construction and not captured once. So a base URL change made at runtime still takes effect for new requests. RemotePickerScreen builds PagedListRequest with pageNumber and passes list as List<Any?>, which already matches params. Callers need no change, but any remaining getInstance() users elsewhere still need a look. A test should check that url equals AppConfig.instance.buildUrl with the same base, path and params, including when the base is left at its default.